In the downloading list, a download that finishes after the user has scrolled away may not leave the list. By then its row's view has been reused for a different item. The finished item should always disappear, and the other rows should stay, however far the list has been scrolled. Otherwise completed downloads linger or the wrong entry vanishes.

The downloading screen lists unstarted and running rows in a RecyclerView. Tapping a row starts its download, and on success a toast like "函数的概念下载成功" appears and the row should be dropped. I suspect the completion path is tied to the view holder or to its adapter position at the time of the click, not to the item itself. Once the holder is recycled for another row, removal could target the wrong thing or nothing at all. That code still needs a look. Whatever the fix, I want a regression test that reproduces the recycling first.

The test forces recycling. It sets qualifiers w320dp-h240dp so only about one row fits. It buys g101 and g102, which give courses 301 and 302 and five rows, and queues them with netWorkDown set to false, dismissing each dialog with the negative button. It then switches the network flag back on and opens DownloadingActivity. It clicks the first row and scrolls four row-heights so that holder now shows a later row. It waits for the success toast and asserts that getItemCount is 4. Checking the count, rather than a particular view, pins that exactly one item left, whichever holder showed it.